Several places in DealInput build rows in the quick-input keyboard area and pass a bare -2 as the height when adding them to their parent containers. One spot even needs a comment to explain that -2 means "wrap content". Magic numbers like this are easy to misread and easy to get wrong when copying the pattern. The row heights should be expressed clearly with the platform's named layout constant. Behaviour and layout must not change.

Right now the price row, the keyboard-frame variant of the price row, and the two top rows built later in the class are all added with `addView(view, MATCH_PARENT, -2)`. Some go into `llTopContainer` and one into `frameLayout`. The width already uses the named `MATCH_PARENT` constant from `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams`, but the height is a literal. Only one call site carries a comment saying -2 is WRAP_CONTENT, so a reader has to trust that comment or look the value up.

I'll replace each -2 with `WRAP_CONTENT`, taken from the same LayoutParams class already used for the width on that line. The `llTopContainer` calls keep `LinearLayout.LayoutParams` and the `frameLayout` call keeps `ViewGroup.LayoutParams`, so each line stays consistent. `WRAP_CONTENT` is -2 on the platform, so the values handed to `addView` are identical and nothing renders differently. I considered building explicit LayoutParams objects instead. That would add noise without any gain, because the width/height `addView` overload is already in use. The explanatory comment loses its "-2 is WRAP_CONTENT" part, since the code now says it directly, but it keeps the note that the row spans the width and sizes to its content.

No other code needs to change. The nullable `view?.llRoot` argument is passed the same way as before, so its handling is untouched. Existing tests or screenshots of these keyboard rows should still pass. If any test checks the layout params of the added rows, it should confirm the height remains wrap-content.